In the audio-course search results, durations of an hour or more come out wrong. The list formats the duration as minutes and seconds only, so a long course shows only the leftover minutes. For example, a course of 1 hour 2 minutes 5 seconds shows 02:05. Recycled rows also keep the course name, teacher and duration text from whatever course the row held before, whenever the new course lacks that field. Durations should read correctly at any length, with hours included from an hour on. A row with a missing field should show that field empty, not stale data.

Right now the adapter keeps a SimpleDateFormat with the pattern "mm:ss", set to UTC. It formats the duration by turning the seconds into a Date with getAudioduration() * 1000. Short durations work: 125 seconds becomes 02:05. The pattern has no hour field, though, so anything of an hour or more wraps and silently drops the hours. The multiplication is also a risk, depending on the type getAudioduration returns. A Date plus a time zone is a heavy way to format a plain count of seconds.

I want the formatting done arithmetically from the seconds, producing mm:ss below an hour and adding the hours from an hour on. TimeUtils already lives in the utils package next to ImageLoader2 and TagViewFactory, so I'll put a formatDuration(seconds) helper there rather than do the arithmetic inline. Another list that shows a duration can then reuse it. I still need to check whether TimeUtils has something similar already before I add it. Once the adapter stops using SimpleDateFormat, the timeFormat field, the setTimeZone call in the constructor, and the SimpleDateFormat, Date and TimeZone imports can all go.

The second problem is view recycling. getView already handles this for tags by calling removeAllViews first. The courseName, teacher and duration text views, however, are only set when the data is present. A recycled holder therefore keeps the previous course's text when the course name is null, the teacher or its name is null, or the duration is 0. Each of those branches needs an else that sets the text to an empty string. I'll leave the bargain-price logic and its two-decimal format alone.

Tests for formatDuration should cover 0, a value under a minute, 125 giving 02:05, 3599, 3600 and a multi-hour value. Those cases fix the exact boundary and output shape for hours, which the helper itself decides. For the adapter, a check that binding a course with a null name, a null teacher and zero duration into a previously used row clears all three text views would catch the recycling bug.